NavigateUpNode2, like many other screen nodes, is built on the project's own BaseNodeComposable base class rather than directly on Appyx's Node. The aim is to move these nodes onto Appyx's Node so that all nodes share one standard base with the library's lifecycle, plugin access and view contract.

Today NavigateUpNode2 extends BaseNodeComposable. It passes the build context, the plugin list and the literal 2 to the superclass constructor, and it renders by overriding Content(Modifier, Composer, int). What that trailing 2 means is unclear to me, and the wrapper adds little beyond what Appyx's Node already provides. So I am switching the class to extend com.bumble.appyx.core.node.Node directly, and I use its fully qualified name so it cannot clash with any local Node type. The constructor then calls super with the build context, EmptyNodeView.INSTANCE and the plugin list, since Node takes a view argument. The render override is renamed from Content to View, and its body stays as it is.

BuildContext and EmptyNodeView need imports. The NodeInputs plugin lookup in the constructor probably has to read plugins through getPlugins() instead of a field, as the sibling classes now do; I still need to check that code here. The same conversion applies to every other BaseNodeComposable subclass in the codebase. A test should build the node with and without a NodeInputs plugin. Without the plugin, construction should fail with the documented message; with it, the node should build and render through View.